The conversion job that runs the tools (JPEG preparation, output paths, saving, scanned-file marking and OCR) calls helpers under names that do not match the project's real Kotlin helpers, so it does not build and the convert, scan and OCR flows cannot run. The job should call the real helpers for image preparation, temporary output paths, marking saved files as scanned, and page or document OCR. Nothing users see should change: input order, where outputs land, which results count as scanned, and the OCR fallbacks all stay as they are.

Right now `ConvertJob` prepares each input with `FileImports.toJpeg` when `copyToCache` is set, or with `FileImports.prepareUpload` otherwise, and adds the absolute paths to `destination` in input order. It builds the request's "out" with `OutputPaths.pathFor(ctx, outName)`. After a Scan or Photos run it records the saved file with `FileLibrary.add(ctx, saved, FileSource.Scanned, true)`. The OCR branches call `OcrRunner.scanToDocuments` for a scan, which returns a JSONObject with "pdf", per-format entries and "tables", and `OcrRunner.ocrToPdf` for a document, which writes an "(OCR).pdf". The control flow is sound. The trouble is that these names are probably not the ones the helpers are declared under, so the job does not resolve against them.

The real helpers are `FileFormats` for the JPEG and upload preparation, `DocumentUtils.createTempPath` for scratch output paths, `PageMarks.setMarked` with a `FileCategory` for the scanned mark, and `OcrPdfs.ocrPage` and `OcrPdfs.ocrDocument` for the two OCR paths. The other Java classes that go with this job have the same kind of mismatch. `EngineLoader` needs `BadgeUtils` for the native lib dir and the LyX step, and `FileFormats.toJpeg` for pictures. `PdfActionHandler` needs `HomeScreenKt`, `FileCategory`, `MainSection`, `ToolLaunch` and `ToolType`. `EditActions` is getting `@JvmStatic` and `@JvmName` entry points so Java can reach its Composables and helpers under stable names. Keeping everything on the same names matters.

I could add thin classes under the old names that forward to the real helpers. That would hide the mismatch and leave two names for every operation. Pointing the call sites straight at the real declarations is cleaner and matches how the sibling Java files are being fixed. Where a Kotlin declaration cannot be reached from Java as it stands, the fix belongs in the Kotlin side, as `EditActions` does with its wrappers, not in another layer of aliases.

Since this is only a call-site change, the arguments and results have to mean the same thing. `createTempPath(ctx, name)` has to give a writable path that `OutputSaver.INSTANCE.save` can read back. It is used three times: for the main "out", for `ocrFile` named from `q3.h_2.D(name) + " (OCR).pdf"`, and for "ocr.txt". `setMarked(ctx, saved, FileCategory.Scanned, true)` has to record the file as scanned, just as the old call did. I'll check that `FileCategory.Scanned` exists next to `FileCategory.Starred`, which `PdfActionHandler` now uses. `ocrPage` must still return "pdf", the "docx", "xlsx" and "tex" paths, and "tables". If "pdf" is blank or has zero length, the plain scan has to stay in place. `ocrDocument` must write into the file it is given, since that file is saved and then fed to the "text" flow.

The ordering has to survive too. Inputs are converted one by one into `destination`. `multiInput` tools send every path and the rest send only the first. Each OCR run still gets its own "scan-" plus millisecond folder. The scanned mark goes on both the saved scan output and each saved OCR document.

For checks, the project should build with no unresolved references in `ConvertJob`, `EngineLoader` and `PdfActionHandler`. A test should run a multi-input conversion and assert that the outputs keep their order. It should save a Scan or Photos result and assert that it is marked scanned. It should run document OCR and assert that the saved file ends in " (OCR).pdf" and that the text comes from that PDF. It should also make `ocrPage` return an empty "pdf" and assert that the original scan is kept.